The back-button field in RegisterActivity is named `imback`, which breaks the camel-case `im` prefix used by its sibling fields such as `imClearUserName` and `imLookPassWord`. Other activities that handle the `image_back` view should follow one naming convention too. The field should be renamed to match, with no change in behaviour, so the code reads consistently.

RegisterActivity declares its `image_back` ImageView as `imback`, while every other ImageView in the same declaration uses the `im` prefix followed by a capitalised word. The field is used in exactly three places: it is looked up in `initView`, given `this` as its click listener in `initListener`, and compared against the clicked view in `onClick`, where a match calls `finish()`. I am renaming it to `imBack`. MyPointsActivity, which has its own back field bound to the same `image_back` id, is getting the same name, so both screens now agree.

This is a pure rename of a private field. Nothing outside the class can refer to it, so the only risk is missing one of the three uses, and the compiler catches that. A rename keeps the `v == imBack` identity check and the listener setup exactly as they are. There is no logic to test beyond checking that the back button still closes the register screen.